The live list page's tab pages do not follow the page's own lifecycle. When the page goes to the back stack (for example, another screen replaces it), the page's view is destroyed but its tab pages keep running, because they are tied to the hosting activity. When the user comes back, the rebuilt page has to show its tabs again. The tab pages should stop when the page is sent to the back stack and reappear, attached to the window, when the user returns.

Today `LiveListFragment` builds its `HomeTabPagerAdapter` from `requireActivity()`, and the adapter hands that `FragmentActivity` to `FragmentStateAdapter`. The tab fragments, which are `HomeVideoListFragment` and `HomeLiveAttentionFragment` instances, are therefore managed by the activity's fragment manager and follow the activity's lifecycle, not the page's. When a replace sends the page to the back stack, its view is destroyed. The tab fragments stay resumed under the activity, and their pager's view is gone. On return, a new ViewPager2 and adapter are built while stale tab fragments still sit in the activity's manager.

The fix is to host the tabs as children of the page. I change the adapter to take a `Fragment` and pass `childFragmentManager` together with `viewLifecycleOwner.lifecycle` to `FragmentStateAdapter`. The view lifecycle matters more than the fragment lifecycle here. The adapter is recreated each time the view is built, so it must be tied to that view's lifetime and not to the fragment instance, which lives on in the back stack. This works only because the adapter is constructed while the view exists, in the setup code that also sets up the indicator. Calling `viewLifecycleOwner` earlier than that would throw. The `FragmentActivity` import becomes unused and goes away.

The test adds the page directly to `android.R.id.content` and waits until three new tab fragments appear. It then replaces the page with an empty fragment on the back stack and waits for `page.view` to become null. At that point it asserts that no tab is resumed. After `popBackStack`, it waits until the page has a view again and every one of those same tabs has a view attached to the window.